Email address parsing is split across several parser classes in different packages, named EmailAddressParser under both app.ui2 and app.mail.body. The calendar invite hero card should use the shared address type in com.jalvidor.unified.providers, like the rest of the app. One implementation keeps organizer-matching behaviour consistent with other parsing paths.

Right now the invite hero card view imports app.ui2.EmailAddressParser and uses it only in isOrganizer(). That method parses invite.getOrganizer(), takes getAddress() from the result and compares it case-insensitively with the account's email address. Other classes are moving off their local EmailAddressParser copies onto com.jalvidor.unified.providers.Address. In Kotlin that is often an import alias, and in Java a direct rename. So I switch this file's import and the one call site to Address.parse. The alias option does not exist in Java, so I use the type name directly. The parse call, the getAddress() call and the equalsIgnoreCase comparison stay the same.

I need to check that Address.parse(String) has the same return shape here. The validator calls .length on a parse result, so there is probably an overload that returns an array, and isOrganizer needs the single-address overload. I also need to check how it handles a null or unparsable organizer, which could make getAddress() misbehave. A test should pin down that isOrganizer returns true for an organizer string like "Name <ACCOUNT@x>" that differs from the account address only in case, and returns false for a different address.